The workflow fragment's widget list builds its layout manager with calls whose names are unclear (q, v1) and do not match the RecyclerView LinearLayoutManager API, so it no longer fits the focus-aware layout manager it extends. The list must still honour the optional predictive-animation and stack-from-end settings, with the default behaviour when neither is given.

Right now the helper that builds the WidgetRouterAdapter gives the list an anonymous FocusCrashAwareLinearLayoutManager. It overrides q() to return predictiveAnimations, falling back to super.q() when that is null. It calls v1(it) only when stackFromEnd is non-null. FocusCrashAwareLinearLayoutManager is moving onto the real LinearLayoutManager API: the three-argument constructor, onRequestChildFocus, getChildAdapterPosition and scrollToPosition. So q and v1 probably stop resolving once that happens. The plain meaning of those two calls is supportsPredictiveItemAnimations and setStackFromEnd, so I switch to those names and keep the elvis fallback and the let guard exactly as they are. A null argument still means "use the default". I also bring in WidgetPresenter under the import alias WidgetPosition. Whether the rest of this file refers to that alias still needs a look.

The adapter and its holders are being moved onto RxJava types in the same effort, so this file's use of WidgetRouterAdapter should be checked against its current constructor. A test should pin down three things. With predictiveAnimations null, the layout manager reports the superclass value. With true or false, it reports that value. The stack-from-end flag changes only when a value is passed.